The HandEnd field that holds the cards after the slash is named `collection`, which says nothing about what it is. Those cards are the kitty, and every caller treats them that way. Renaming the field to say so would make the bidding, table-layout and review code easier to read and harder to misuse.

HandEnd parses text of the form "cards/rest". The part before the slash goes into `cards` as a CardList, and the part after goes into a CardCollection field called `collection`. Every user of that field treats it as the kitty. BaseTableLayout checks `dealtHands.collection.count` to decide whether to show a kitty and pads `hand.collection` and `visibleHands.collection` into the kitty view. ReviewPhaseAction passes `dealtHands.collection` to setKittyCards. In BiddingFragment, I copy `firstBoardResult.deal.collection` into a local called `discard`. The generic name hides that this is the kitty, so I am renaming the field to `kitty` and not adding a getter or a comment. The rename keeps the serialized text form "cards/kitty" unchanged. I don't expect Java serialization of the field to work across the rename, so stored HandEnd objects need a check.

The rename has to land everywhere at once: HandEnd's constructor and toString, BaseTableLayout, ReviewPhaseAction, PlayReviewTest, and the BiddingFragment line. Otherwise the build breaks. Other references probably exist and still need a search. Behaviour should stay identical. PlayReviewTest already compares `dealtHands` kitty cards with the kitty view, and it should keep passing once its reference is updated.